The texture provider caches raw atlas sprites per particle config. That ties particles to one atlas lookup and keeps them from using the config's own texture elements. Particles, including the editor's preview, should get their textures from the config's texture elements, each set up once per config and reused afterwards.

Today ITextureProvider keeps a ConcurrentHashMap from ParticleConfig to a list of TextureAtlasSprite, and there is a method that drops every kept sprite after an atlas reload. Callers get bare sprites, so anything a texture element knows beyond its sprite is lost. The new InventoryParticle imports ITexture and ITextureProvider and gives each particle a texture seed, so it wants texture objects it can ask per point of life. I am changing the map's value type to List<ITexture>. I am also adding a static getTextures(config) that uses computeIfAbsent: on first access it calls initialize on each of the config's textures and stores an immutable copy.

Using computeIfAbsent keeps the initialization to once per config, even with concurrent callers. I copy the list so later edits to the config's texture list don't change what is cached. The clear-on-reload method should still work as before. After a clear, the next getTextures call initializes again against the new atlas. Other callers that read CACHED_SPRITES as sprites need a look, since their element type changes. A test should check that the textures come back in config order, that initialize runs once across repeated calls, and that it runs again after the cache is cleared.